Logging calls across the app go through two classes, `Logger` and `Logger3`, even though they do the same job. `IpPlot` uses `Logger3` throughout. So do several UI pages, binders and the city picker and repository code. Having two logger names makes it unclear which one new code should use, and it splits any future change to logging behaviour across two places. Every call site should go through the single `Logger` class. Log levels, tags and message text must stay exactly as they are, so existing log output and searches keep working.

Today `IpPlot` logs every step through `Logger3`: construction, the list dumps in `printList2` and `printWorkingIpList`, `handleNewIpList2`, `loadList2`, the refresh and reset of the working list, the IP rotation in `getIpInIpList2` and `gotoNextIp2`, and the operator lookup in `getOper`. The levels it uses are info, debug and error. Other classes follow the same pattern. `SearchRecipelRecordPage` and `NTTopTabView` use `Logger3` at debug, info and warn. `CityPickerAdapter`, `CityRepository`, `ButtonBinder` and `CheckBoxBinder` use the short `d` form. `TabCategoryPage` calls `debug`. The goal is that all of them call `Logger`, so the project has one logging entry point.

The need is consolidation rather than any fix in `IpPlot`'s behaviour. Nothing about IP selection, shuffling, locking or expiry changes. Only the receiver of each static log call changes. I keep every tag and message string byte-for-byte, including the odd spellings such as "printWrokingIpList()" and "unknowOper". Anyone grepping logs for those strings should still find them, and mixing message edits into a rename makes the change harder to review.

I could leave `Logger3` in place as a thin wrapper that forwards to `Logger`. That would avoid touching call sites. But it keeps the second name alive, and new code would keep picking it up. Renaming the call sites directly is mechanical and leaves one obvious class to use. Where a file imports the logger explicitly, as `NTTopTabView` does with `unnamed.Logger3`, the import has to switch to `unnamed.Logger`. For `IpPlot` I still need to look at how the logger is brought in: through an import elsewhere in the file or through the same package. I also have to check that no stray `Logger3` reference is left behind.

The main risk is signature compatibility. The call sites use more than a plain tag-plus-message form. `setServerType2` passes three strings to `info`. `SearchRecipelRecordPage.onLayoutChange` passes ints after the message. `NTTopTabView` passes an int and arbitrary objects such as `uiInfo` and `imageUrl` to `debug`. `CityPickerAdapter` passes arrays to `d`, and `CityRepository` passes a bare `cities.size()` to `d`. So `Logger` probably needs varargs overloads of `info`, `debug`, `warn`, `error` and `d` that accept `Object` arguments. It should also format them the way `Logger3` did. I need to confirm this before relying on the compiler alone, because an overload that resolves to a different method could silently change the output format.

Beyond the files I'm editing here, the same substitution has to reach every other `Logger3` user in the project. Once nothing references `Logger3`, it can probably be removed. Whether anything outside the app module, such as a library or a reflective lookup, still names it needs a check first.

For verification, the key point is that the project builds with no remaining `Logger3` references. Beyond that, a test of `IpPlot` should pin down two things. First, driving `handleNewIpList2` with empty or null operator lists still falls back to the default list via `resetToDefaultList2`. Second, `gotoNextIp2` still returns true and resets `curIpIndex` to 0 when it wraps. Together these show the logging swap didn't disturb the surrounding logic. If `Logger` can be captured in tests, it is also worth asserting that a multi-argument call like the one in `setServerType2` produces the same formatted line as before.